The Hilt base for GiftSelectSourceActivity injects through unclear helpers (W9.c_2, W9.e_2) rather than Dagger Hilt's own component-holder and cast utilities. The injection should use the standard Hilt library types, so the code is readable and matches the other activities.

Right now inject() sets injected to true first, so a re-entrant call returns early. It then casts e_2.a(this) to c_2, asks it for generatedComponent(), casts that to GiftSelectSourceActivity_GeneratedInjector, and calls injectGiftSelectSourceActivity with another e_2.a(this) result. The names W9.c_2 and W9.e_2 are unclear. From the call pattern they probably match Hilt's GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, so I'll import those from dagger.hilt.internal and drop the W9 imports. I'll keep the guard ordering and the injector call exactly as they are.

The sibling Hilt_ activity bases need the same swap. Several also register new c.b_2() as the context listener, which should become OnContextAvailableListener. Some import BaseMvpActivity from the core package, and that import probably needs to point to ir.obnevel.legacy.ui.base.mvp. A test should check that injection runs once when the context becomes available and does nothing on a second inject() call.